The request helper class for device and account calls is hard to read and maintain. Its URL getters and log lines go through helpers with unclear names, so a reader cannot tell from the source how a URL or message is built. Several method names are also vague or read awkwardly: the HTTP verb wrappers look like plain accessors, and the settings update is named after a verb. I want the class rewritten so each URL is plainly the current base address plus its path, and the names say what they do. The request behaviour must not change.

Right now every URL getter, such as the device list, unbind, gallery, latest gallery, remaining plan and email-code getters, returns android.support.v4.media.i_2.g(new StringBuilder(), path). It passes only the path, so the helper appears to prepend the base address itself, but the call doesn't say so. URL_FEEDBACK uses e_2.h with URL_BASE, the feedback log uses e_2.f, the download folder path is finished by e_2.h, and the wifi-device check in putDeviceSettings is h_2.n(g_2.j()). None of these names explain themselves, and you have to trace them to know what a request hits.

My plan is to write the intent out directly. Each getter becomes getBaseUrl() + path. I'm renaming getUrlBase to getBaseUrl because that reads more naturally. getBaseUrl still asks AppConfig for the base on every call, so a base change in config still reaches the next request. URL_FEEDBACK becomes URL_BASE + "/feedback". It is still built once at class load from the static URL_BASE, so its semantics don't shift. sendFeedback keeps building its URL per call from the getter rather than using that constant. The log line becomes a plain concatenation. The download directory becomes a single StringBuilder chain: external storage, separator, DCIM, separator, the gallery folder, separator. The wifi check becomes a NetworkManager call whose name says it asks whether the current wifi device is connected. That call has to return exactly what the old h_2.n(g_2.j()) returned. If it doesn't, settings updates start silently returning early, or going ahead when they shouldn't. I still need to confirm that equivalence when I write it.

I considered keeping the helper calls and only adding comments. The other files in this effort are already replacing the same kind of calls with StringBuilder or concatenation, so doing the same here keeps the project consistent. Plain concatenation also costs nothing here, since none of these strings are built in a loop.

The renames matter as much as the string work. The verb wrappers post, get and delete become postRequest, getRequest and deleteRequest. Bare get and delete on a utility class look like accessors or file operations. putDeviceSettings becomes updateDeviceSettings. getDeviceUnbindUrl, getGalleryLatestUrl and getPlanRemainingUrl become getUnbindUrl, getGalleriesUrl and getRemainingPlanUrl. Every caller of these public statics elsewhere in the project has to move with them, and the compiler will find any I miss. The URL paths themselves, including the "lastestv2" spelling, stay byte-for-byte the same, because the server expects them.

There are a few edge cases to check. The format placeholders (%1$s through %3$s) must survive untouched, since String.format fills them afterwards. The download path must keep its trailing separator, because the file name is appended later. I also need to check how the old helper treated a null GALLERY_FOLDER, since StringBuilder.append writes "null" for one. The early return without calling the listener when the wifi device isn't connected stays as it is. The null-device assumption in updateDeviceSettings stays as it is too. This is a readability change, not a behaviour fix.

A test should pin down that each URL getter returns the configured base followed by its exact path. It should check that changing the base in AppConfig shows up in the getters but not in URL_FEEDBACK. It should check that the download directory string matches storage/DCIM/folder/ with separators. And it should check that updateDeviceSettings skips the request when the wifi-connected check fails and posts the wrapped "data" map when it passes.